In the truth home screen's infinite scroll, a failed page load still advances the page counter. The next scroll then skips the page that never loaded, and those items are lost. A failed load should leave the counter on that page so the page gets requested again.

The scroll listener triggers once position + 4 reaches the list size, there is a next page, and no load is running. It increments mViewModel.trueWordPage and then calls loadOnceData. The existing comment admits that a failure leaves the page advanced. The observer clears isLoading and reads result.getOrNull(). When the response is null it shows a net error toast and returns. It never undoes the increment, so the next attempt asks for page N+1 and page N is skipped.

The fix I'm choosing is to decrement in the observer whenever the response is null or response.isFailure. Incrementing only after a success would mean reworking how loadOnceData reads the page, so I'm leaving that alone. The guard trueWordPage > 1 keeps the first or refresh load from dropping below page 1. I'll update the comment to match. A test should make page N fail, scroll again, and confirm page N is requested again, not N+1.